When the server fails, the coin packages screen does not reliably tell the user. A 500 on the package list, a cancel request whose connection drops, and a payment completion the server refuses should each show a dialog, stop the progress spinner, and leave the user's coin balance untouched. For the list, the dialog should use the generic server error message. This matters because a user who has just paid, or is waiting on the list, is otherwise left with a spinning screen, or a balance that looks wrong, and no explanation. The same behaviour should be covered by tests.

The tests for the coin packages screen cover only the happy paths: packages load, a row is tapped, the drop-in flow runs, and the credits update locally and on the stub server. Nothing checks what happens when the stub server answers with an error or drops the connection. These error branches are probably where the screen goes wrong. Either the callback never hides `progress_bar`, or it never raises a dialog, or it touches the credit count before the server has confirmed. To make these cases repeatable I need a way to make one endpoint fail while every other request is handled as before. So `AppTestSupport` gets a helper that overrides requests by method and path suffix, answering with a status and body or closing the connection when the body is null.

For the list, I answer `GET /api/coins/packages` with 500 and an empty body. Then I open `CoinPackagesActivity` from `GetPemCoinActivity` and wait for the last dialog to contain `generic_server_error`. The progress bar must end up `GONE`.

The purchase path is harder. Tapping "5 coins" with `/cancel` dropped should add exactly one dialog. That cancel is probably what the fragment sends when the drop-in UI does not finish under Robolectric. Reaching completion means a drop-in success has to reach the fragment. The test does this by taking the fragment's `dropInClient` field and calling `onDropInSuccess` on the client's `listener` with a `DropInResult` wrapping a `PaymentMethodNonce`. With `/complete` answering 500, I expect a second dialog and a progress bar that is not visible. `PEMApplication.getUserCreditsNumber()` must still be 5, so a refused completion never changes the balance.

Counting dialogs against a baseline, rather than relying on `getLatestDialog`, keeps the two failures apart. Any handler that does not yet dismiss the spinner or show a dialog on these paths has to be fixed.